The make-your-own playlist tests, J36 (edit playlist) and J37 (track icons), drive view models straight from Koin. They skip the screens a user actually touches. The card details screen is not opened, the "edit" menu is not used, and the editor's list, menus, file picker and confirmation dialogs are never tapped. A broken route, button or dialog would therefore go unnoticed. I want these tests to go through the real UI: open a card's details, choose "edit" to reach the playlist editor, and then act through its menus, pickers and dialogs. The shared test support needs to make that short to write.

Right now the shared test support class only provides area data. audioFile writes a WAV of a given length into the cache directory and serves it through the Documents content provider under the test authority. There is also a way to add finished recordings. Editing and icon tests can't use any of it to reach a screen. EditPlaylistTest fetches the card through UploadToExistingPlaylistViewModel, pushes it into DalveViaService by hand, and then edits EditPlaylistViewModel's chapters directly. TrackIconTest calls SelectTrackIconViewModel in the same direct way. The wiring between the details screen, the editor and the icon screen never runs.

The tests should follow the user's path. A card link reaches the shell through PlayerListener.onUrlChanged, so I'll start there with the card id. Then I wait until AppHostAccess.screen(shell) is a TrackListingsFragment. Before tapping menuButton I need more than a view: CardLocalService must have a view ownership, and its view card must match the requested cardId. If the menu opens before those load, "edit" probably has nothing to act on, or acts on a stale card left from an earlier screen. Next I tap linkCardBottomSheetEdit in the latest dialog and wait for an EditPlaylistFragment that has a view. I'll wrap all of that in one openEditor helper. Both J36 and J37 need it, and the sequence of waits is easy to get wrong when each test copies it.

The editor's own interactions come back in the same forms. Popup menus are handled by taking ShadowPopupMenu's latest menu and firing its click listener with the item found by id. That avoids trying to lay out and click a real popup. The cover picker is answered by taking the shell's next started-for-result intent and feeding RESULT_OK back with the picked Uri as data. Confirmation dialogs are handled by fetching the latest dialog as an androidx AlertDialog and clicking a given button. Each of these gets a small helper, so the tests read as user steps and don't bury the intent in shadow plumbing.

The cover and icon steps need files that aren't WAVs, such as PNG-like bytes. So I'll split audioFile: a general document(name, bytes) writes arbitrary bytes and registers them with the provider, and audioFile becomes document(name, wav(name, seconds)). The documented contract is that the name decides what the file is (.wav, .png, anything else treated as audio). The provider's MIME type handling should therefore still be checked by extension. Writing into the cache directory and the content URI scheme stay as they are.

Other pieces have to move with this. The editor's title field is a compose view, and the tests type into it through ComposeNodes, so CreateEditPlaylistView needs to rename the card and mark changesMadeProvider visible when the user types. Both tests also call imageLoader and ComposeNodes.useCurrentKoin after launch. TrackIconTest now seeds a playlist so it has a track whose menu offers "choose icon".

The tests should pin down several things. The editor opens from the details menu with the seeded tracks listed. Save stays disabled until a change is made. A picked file becomes the cover. A dragged track moves to the top and a removed one is gone after save. Deleting goes through a confirmation dialog. For icons, a second upload of the same icon is refused, and the picked public icon is carried by the saved playlist.